The floating panel service decides whether a session is in progress or reconnecting by passing the client window model into standalone helper checks, repeated in three places. These checks should read as properties of the model itself, so every caller asks the model the same question and the service stops owning this logic. Panel visibility and the loading indicator must behave exactly as before.

FloatingViewSubService now calls isThereSessionInProgress(model) and isReconnectingSession(model) in three places. The change callback ORs them before emitting into sharedFlow. An initial launch emits the same combination once. The collector ignores the emitted value and re-reads clientWindowInterface.model on each emission to choose between showLoading and hideLoading. I want these checks to hang off the model: isThereSessionInProgress() as an extension function and isReconnectingSession as a property. That matches the wider move in this module from wrapper helpers to extensions on the types involved, such as toModel and toIntent in TranslationBindings.

The semantics must not shift. A reconnecting session still counts as in progress, so the panel stays visible while reconnecting. The collector must still read the live model rather than the emitted boolean. I still need to check where the old helpers are defined and whether anything else calls them before I move or delete them. A test should cover three cases: a reconnecting model emits true and shows loading; an in-progress, non-reconnecting model emits true and hides loading; an idle model emits false.